The payment view model's risk check does not build against the current risk manager. It needs to resolve the manager from the pay risk package and use its current shared-instance accessor. The CC risk fetch before payment must keep working.

Right now `fetchRisk()` in `PaymentViewModel` calls `RiskManager.getInstance().fetchRisk()`. The file has no import for `com.zalleren.android.business.pay.risk.RiskManager`, so the name either resolves somewhere unintended or not at all. The getter-style call also no longer matches how the manager exposes its singleton. The companion `PaymentViewModel` source and the new payment repository both point to `pay.risk.RiskManager` and use `RiskManager.instance`, so that is probably the current shape.

I'll add the explicit import and switch the call to the `instance` property. I won't add a `getInstance()` shim on the manager, because that would keep two ways to reach the same object. Behaviour should stay the same: the fetch is still delegated to the one shared manager rather than held per view model. Other call sites that still use `RiskManager.getInstance()` need a look. A test should check that `fetchRisk()` from two view model instances reaches the same manager and triggers its fetch.